The scanning light-bar animation on the template processing screen keeps running after the fragment's view is destroyed. It holds onto the old lightingAnim view and keeps ticking in the background. If the animation gets started again, a second sweep can stack on the first. The animation should stop when the view goes away, and only one sweep should be active at a time.

Today the scan animation method builds an ObjectAnimator on binding.lightingAnim. It sweeps the bar from 0 to the preview height minus the bar height, uses RESTART repeat mode and a 2000 ms duration, then calls start() and lets the local reference go. Nothing can cancel it afterwards. An infinitely repeating animator probably stays registered with the animation handler, so it outlives onDestroyView and keeps the detached view alive. Calling the method a second time starts another animator on the same property, and the two fight over translationY.

I'll keep the animator in a nullable field on the fragment. Before building a new one I cancel any running one, and in onDestroyView I cancel it and null it out, next to the existing VipInfoManager listener removal and before super. I considered tying it to a lifecycle observer or using the view's animate() API, but a plain field is the smallest fix and fits how the VIP listener is already cleaned up. Cancelling a null or finished animator is harmless. A test should check that after onDestroyView the animator is no longer running, and that starting the scan twice leaves one running animator.